The SDK leaves threads behind. Each HealthConnect instance starts its own worker thread that is never shut down. Several data getters and the HTTP request client build a new thread pool every time a coroutine is launched. In a long-running app, the thread count therefore keeps growing with use.

Work launched from a HealthConnect instance must still run one job at a time, in launch order. Separately, readAggregateData is documented as returning null on failure, but an exception from the granted-permission lookup still reaches the caller. It should return null there too.

HealthConnect builds its dispatcher from Executors.newSingleThreadExecutor() and wraps it with asCoroutineDispatcher() on every read of coroutineContext. The wrapper is cheap and the executor is created only once per instance. Nothing ever shuts that executor down, so each instance holds a thread for the rest of the process. The getters are worse. Activity, Sleep, Daily and Nutrition call Executors.newFixedThreadPool(...) inside the coroutineContext getter, so every launch creates a fresh pool of 16, 8 or 4 threads that is never closed. HTTPRequestClient does the same with a new single-thread executor. Body keeps one pool of 4 per instance, but that pool is also never closed.

For the getters and HTTPRequestClient, nothing depends on ordering, so Dispatchers.IO is the right choice. It reuses a shared, bounded pool and every launch keeps the same parent job. HealthConnect is different because its documented contract is one coroutine at a time, in launch order. Plain Dispatchers.IO would break that. Shutting the executor down would need a lifecycle hook that callers would have to remember to invoke. Dispatchers.IO.limitedParallelism(1) keeps the serial behaviour on borrowed IO threads and owns no thread itself. It is experimental in the coroutines version in use, hence the OptIn. I'll keep the property name singleThreadExecutor to avoid churn, though it no longer holds an executor. The coroutineContext then just adds it to the job. As before, "one at a time" means coroutines can still interleave at suspension points; only one runs at any instant.

In readAggregateData, the call to getGrantedPermissions() sits before the try, so a failure there propagates. That contradicts the callers' expectation that null means no data. I'll move the lookup, the permittedAggregateSet filtering and the empty-set early return inside the try. The early return still yields null, which matches the documented behaviour for a full refusal. I still need to check that the catch clause covers whatever the permission controller throws, and update the KDoc so it no longer says the lookup is outside the try.

Tests should cover three things. First, readAggregateData returns null when getGrantedPermissions throws, and also when no requested metric is granted. Second, coroutines launched on HealthConnect still complete in launch order and never overlap. Third, repeated getter calls don't increase the live thread count. The new call sites probably no longer import Executors or asCoroutineDispatcher, so those imports can go.